The UI test classes label their scenarios with job codes such as "Jobs M1-M14" in the class comments and "M4:" in front of each step comment. These codes point to a numbering that a reader of the tests cannot look up. In MomentJobsTest the codes also appear out of order, with M4 before M3 and M14 before M12, which suggests a wrong order. The comments should describe what each class and each step covers in plain words, with no job codes. The tests themselves should behave exactly as they do now.

MomentJobsTest covers the moments feature end to end. Its class Javadoc opens with "Jobs M1-M14", and each step in the test methods has a comment that starts with a code: "M1: the feed shows B's moment", "M2: like, then unlike", "M4: reply to B's comment", and so on to M13 for changing the cover. The rest of each comment already says what the step does. The code adds nothing a reader can act on. It only means something next to a job list kept outside the test source.

The codes also mislead. In the first scenario the steps run M1, M2, M4, M3, M5, M6, because the reply to B's comment has to happen before the comment on B's moment. The later scenario runs M14 before M12 because B's timeline has to be opened first to reach the full-screen moment. Someone reading the numbers could think the steps are out of order and try to "fix" them, when the order is exactly what the test needs. The numbers also tie the test to one fixed list. If a job is added, split or renumbered, every comment has to change too.

I will remove the codes and keep the descriptions. The class Javadoc becomes "The moments feed, likes, comments, publishing, reposts and the screens of one moment." Each step comment keeps its text with the "Mn:" prefix dropped. I considered replacing the codes with comments that explain the order, but the descriptions already make the flow clear. For example, "then a comment on B's moment shows under B's moment, not under the one replied to" already says why it follows the reply step. I also considered putting the numbers back in order, but that would still depend on the outside list.

The same labelling is used across the other job test classes, so I will apply the same cleanup there so they stay consistent: ProfileJobsTest (P1-P8), SettingsJobsTest (S1-S6 and A9), AccountJobsTest (A1 to A8 and A10), PublicJobsTest (O1-O6, including the per-test Javadocs), ConversationJobsTest (H1, H2), FavouriteJobsTest (F1-F4) and NoticeJobsTest (N1-N5). Some headers that are only a list of codes need a short lead word once the codes are gone, such as "Settings:" or "Accounts:". In PublicJobsTest, the second test's Javadoc lists O5 twice, once with an image and once without. I will reword it as one natural sentence and keep both publish steps. There may be more tests or documents elsewhere that still use these codes. I should search for patterns like "M1" or "Jobs " across the project so nothing is left half converted.

This is a change to comments only. No statement, assertion, string resource or method name changes. Step order and waits stay the same, so test behaviour cannot change. I need to keep each comment above the same block of code it describes now, and watch that shortened Javadoc lines still fit the project's line length limit.

No new test is needed, since nothing runs differently. What must hold is that the suite compiles and passes exactly as before. Running the moment, profile, settings, account, public, conversation, favourite and notice job tests after the edit is enough to confirm that only comments changed.